Three UI test classes each have their own way to "tap a view and see which screen it opened". The Work tests clear any extra started activities after each tap. The Life and Home tests do not. If one tap starts more than one screen, the leftover start carries into the next tap, so a later assertion can see the wrong screen, or a non-null result where none was expected. I want one shared way to tap and read the opened screen, with the same semantics in all three classes, so results are isolated from one tap to the next.

Right now LifeTest has a private `tap(View)` that calls `Harness.click(view)` and returns `Harness.nextStarted()`. That pops one intent from the application shadow's queue of started activities. WorkTest has its own `tap` that does the same and then calls `clearNextStartedActivities()` on the application shadow, so anything else queued by that click is thrown away. HomeTest does neither. It pairs `Harness.click` with `Harness.nextStarted()` by hand, once inside its row helper and once inline in the login test. So three places express the same idea, and only one of them drains the queue.

The problem with not draining is that `getNextStartedActivity` only pops the head. Suppose a click in LifeTest starts two activities, say a login screen plus something else, or the same screen twice because of a double listener. The second intent stays queued. The next `tap` then returns that stale intent instead of what the new click did. That matters most for assertions like `assertNull(tap(f.homeOneRecy.getChildAt(1)))` in `l2_iconTapRoutesByType`, where a leftover from the previous tap would make the null check fail. It could also make a routing check compare against the wrong screen. The Work version exists because of this, and the other two should not quietly behave differently.

I'll move the Work semantics into `Harness` as a public static `tapOpens(View)`. It clicks, takes the next started intent, clears the rest, and returns the intent or null when nothing started. The alternative the code suggests is copying WorkTest's private helper into LifeTest and HomeTest. That would keep three copies that can drift again. The helper belongs beside `click` and `nextStarted`, which already live in `Harness` and already reach the application shadow through `shadowOf(RuntimeEnvironment.getApplication())`.

Then LifeTest and WorkTest drop their private `tap` methods and call `Harness.tapOpens` directly. LifeTest keeps its `screen(Intent)` helper, since that only maps an intent to a class name and already handles null. WorkTest no longer needs the `shadowOf` and `RuntimeEnvironment` imports, so those go. HomeTest's row helper (also named `tap`, taking rows, row and index) keeps its signature but uses `tapOpens` internally. Its inline click-then-`nextStarted` pair in the login test becomes a single `tapOpens` call.

On edge cases: a tap that starts nothing must still return null, and clearing an empty queue is harmless. A click that first goes to login because the user is logged out returns the login intent, and any follow-on start is dropped, which is the behaviour the login-gated tests rely on. Dropping extra starts does mean a test can no longer notice a click that wrongly opens two screens. That trade-off already exists in WorkTest, and I accept it for per-tap isolation. Anything that calls `Harness.nextStarted()` after other actions, not after a tap, is unaffected.

The existing assertions pin the behaviour down: the routing checks in LifeTest l2 through l6, the seven-button loops in LifeTest and WorkTest that tap each id both logged out and logged in, and the Home row checks. They should all pass unchanged. The null expectations for unrouted icons are the ones that show the queue is cleared between taps.